When pictures are picked through "相册" in the chat's "+" panel, ticking 阅后即焚 in the album screen has no effect: the images still go out as ordinary messages. The tick should be honoured, so the pictures that reach the chat burn after reading.

AlbumPlugin's onActivityResult gathers the URIs of the ImageItems that come back in the "images" extra. It then calls SendImageManager.sendImages with a hard-coded false and never looks at what the user chose about burning after reading. The album screen probably already puts that choice into its result intent under "destruct". So the fix is to read data.getBooleanExtra("destruct", false) and pass it on through a sendImages overload that takes a destruct flag. Defaulting to false keeps today's behaviour when the extra is missing.

That overload probably still needs adding or checking in SendImageManager, and it has to set the destruct flag on each ImageMessage it builds. The camera plugin calls sendImages too, so it moves to the new signature and passes false. The test should tick cb_destrut in the album, send, and assert that the stored ImageMessage's content reports isDestruct().